When someone registers through the SCG Family form and the server accepts it, the app drops them on the main screen. The registration screen stays behind it on the back stack. A new family member should land on the family profile instead, and pressing back should not return to the finished form.

Today the success branch of the register response handler saves the returned userinfo through LoginActivity.saveUserinfo and then calls Global.openMainActivity. Nothing closes RegisterWithSCGFamilyActivity, so once the member is registered the flow sends them to the wrong screen and leaves the completed form reachable with back. I'll switch that call to Global.openProfileFamily, which probably opens the family profile without a transition, matching the rest of the family flow. Then I'll call finish() so the form drops off the stack. Clearing the stack with intent flags would also remove the screens beneath, like login, which the user may still want to go back to. So finishing just this activity is the narrower choice.

The failure branch stays as it is and still shows the server message in an alert. The class comment needs updating to describe where a new member ends up. A test should register a new member and check that the top activity is the family profile. It should also check that the registration activity is finishing.